The image loader that fetches remote images through the download module no longer matches that module's reworked request builder and result type, so it does not build. Downloads should again land at the expected cached path, still be checked against the expected md5, and failures should keep reporting the url.

Today `DownloadLoader` builds a `DownloadRequest` with `url`, `tempFile`, `rename(true)`, `targetDir`, `targetName`, `md5` and `crossFade`. On failure it deletes `result.file` and builds an error from `result.message`. The download module's builder now probably uses setter-style names with a destination dir and name instead of target ones. I map each value across: the tag is the url, the temp file stays, `realFile`'s parent and name become the destination, and the request url is the md5. The rename flag and cross-fade are gone. Cross-fade is a display concern, not a download one. The move to the destination probably now follows from setting it, but I need to confirm that.

The `message` field on the result may no longer exist, so the failure text embeds the whole `result`. I still need to check that `DownloadResult` has a readable `toString`, and that `file` and `isSuccess()` keep their meaning. A test should pin down two things. A successful download should end at `realFile` with md5 checked. A failed one should delete the temp file and give an error naming the url.